The view binding code in FilmItemHolder's onBind contains redundant casts. The result of findViewById is cast to LinearLayout twice, and viewTag, which is already a LinearLayout, is cast again before addView. These casts add noise and hide intent. I want the binding to read plainly with the same behaviour.

In onBind, viewTag is built by casting the result of findViewById(R.id.view) to LinearLayout and then casting that same expression to LinearLayout again. Later, inside the loop that builds TextViews, viewTag is cast to LinearLayout once more before addView, even though its declared type is already LinearLayout. None of these extra casts changes what runs. They only make the reader wonder whether a different type is expected. The same clean-up is being done in other files, for example dropping casts of findViewById results to View in Fragment_wiki and RowRenderer. So this is a consistency pass, not a fix for any behaviour.

I keep one cast to LinearLayout on the assignment and drop the outer duplicate. I call addView directly on viewTag. I leave the other casts alone: the ImageView casts on sliderUp and sliderDown, and the android.widget.Button cast on button. Each of those is a single cast to the declared type. The numeric font and colour ids also stay untouched. Behaviour should be identical, and the lookup still throws ClassCastException if the view is not a LinearLayout. A test only needs to confirm that the bound layout still receives the generated TextViews.